Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure message. SignupTest's copy gives up after 5 seconds. I want one shared helper with a single, more generous timeout, so slow background work stops causing spurious failures and the copies stop drifting apart.

SignupTest has a private waitFor(BooleanSupplier) that uses the class's main looper shadow. It loops calling main.idle(), checks the condition, and asserts "timed out" once 5000 ms pass. Between checks it calls main.poll(20) so work posted from other threads gets picked up. MessagingTest and SIPProviderTest have the same copy. The other copies differ. TopUpTest waits 10000 ms and polls every 50 ms. ImsTestUtil sleeps with Thread.sleep instead of polling and calls fail with a different message. PhoneBookContainerActivityTest takes a Callable and throws Exception. I'm replacing all of them with one static TestLooper.waitFor in the base package. It gets the main looper's ShadowPausedLooper itself, so callers pass nothing but the condition. It keeps the idle/poll(20) loop and uses the 10 s deadline, since that is the longest any test needed.

In SignupTest I only need to static-import the shared helper, delete the private method and drop the BooleanSupplier import. The main field and assertTrue probably still have other users here, so I'll check before touching them. The Callable and throws clauses of the old copies go away. Callers that declared throws Exception should still compile. No new test is needed. The existing suites passing unchanged, with "timed out" as the failure message, is the check.